NameInputHandler still imports Function1, Intrinsics and Lambda from the app.function and p5 packages, while kotlin.Unit already comes from the standard Kotlin library. Its imports and override annotation should point at the standard Kotlin types, matching the other handler classes being moved over.

NameInputHandler extends Lambda and implements Function1, both taken from odd local packages: app.function.Function1, plus p5.Lambda and p5.Intrinsics. It already imports kotlin.Unit, so it is a mix. Its invoke method is already named invoke, unlike sibling handlers that still use b, so only the imports and the @Override comment need to change. I point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, the same targets used in DialogDismissHandler, ChannelStateObserver and ActivationStateHandler. That keeps the class hierarchy consistent across the project rather than keeping a local alias.

The switch on variant, the constructor and the calls through Intrinsics should behave the same, provided the standard Intrinsics methods this class calls keep the same signatures. I still need to check the body for any short-form Intrinsics calls. A compile of the whole module is the real test. After that, a quick check that an empty name starts no activation check and a non-empty one does, for both variants.